The charge-detail help page opened from the withdraw-binding dialog loads over plain HTTP. That page is opened with a token attached, so it should load over HTTPS. Tapping the hint should still open the same charge-detail page with the app name appended.

When the charge hint is clicked, the dialog builds an Intent for TouchLifePageActivity from the application context, so it sets FLAG_ACTIVITY_NEW_TASK. The Intent also carries EXTRA_SHOW_BACK_ON_MAIN_PAGE and EXTRA_NEED_TOKEN. The URL in EXTRA_URL_STRING is a hard-coded http:// string followed by "?app_name=" and PackageUtil.getEncodeAppName(). Since the page asks for a token, the scheme should be https. The smallest fix is to change only the scheme in that literal and leave the path, the query and the other extras as they are. This probably relies on the server serving the same path over HTTPS, which still needs a check.

The existing test already checks that the started activity is TouchLifePageActivity and that the URL ends with the charge_detail_matrix.html path plus the encoded app name. I'll add an assertion that the URL starts with "https://" so the scheme can't quietly go back to http. Other places that hard-code plaintext endpoints, such as HttpClientWrapper calls on port 80, probably need the same treatment.